Call sites that pass a typography style into Text still cast the field read from LocalTypography to TextStyle. The cast adds noise and hints that Typography's fields are loosely typed. Call sites should use the style fields directly.

Right now ChipsLambda reads `real.consume(TypographyKt.LocalTypography).labelLarge` and casts it to TextStyle before handing it to TextKt.Text. The same pattern shows up in DriverScreenKt, SettingsRowViews, ListContent, RecentTitlesContent, CatalogScreenKt and OutlinedTextFieldContent (the `getFontSize()` read there). The casts suggest the typography fields once came back as a wider type. I'm removing them on the assumption that labelLarge, bodyMedium and the other fields are now declared as TextStyle. I still need to check that declaration. If any field is not TextStyle, dropping its cast will fail to compile instead of failing at runtime, which is the better place to find out.

I'm dropping each cast rather than adding a helper accessor, because a helper would hide nothing beyond the cast itself. There is no behavior change. The same style object reaches Text as before. The build compiling is the real check, though a simple render test of the chip row using labelLarge would also confirm it. I should search for any remaining casts in other files.